The test suites no longer compile. ServerPlayer's constructor now takes only the level and a name, with no server argument, so our test host and the scythe tests that build players by hand fail. While fixing this, the right-click helper copied into both ScytheTest and WeaponTest should live in one shared place so the two copies cannot drift apart.

Right now Host.login builds a player with new ServerPlayer(SERVER, level(), "Player" + ++players). The constructor has changed and no longer takes the server, so I drop the first argument and pass level() and the name. Everything else stays as it is: the held item, placeNewPlayer through SERVER's player list, and the numbering. The same constructor fix is needed in ScytheTest, where the Acheron and Kindred tests build their own players so they can set health before placement.

ScytheTest and WeaponTest each have an identical private rightClick that calls the main-hand item's use() with player.level(), the player and MAIN_HAND. I'm moving it into Host as a public static helper that returns the InteractionResult, so Host now imports InteractionResult. Both test classes switch to Host.rightClick and drop their local copies and any imports that become unused. A mouse click could be simulated more fully through the game-mode path, but the existing assertions are pinned to what use() returns, SUCCESS and then FAIL while on cooldown. Keeping the exact same call means no test result changes.